The repayment envelope page no longer builds against the APIs it depends on. Navigation keys, the review-prompt policy, the envelope SDK's initializer, the envelope error handler and the presenter's screen contract have all moved on. The page still reads its path the old way, passes arguments under names that no longer exist, and overrides continue and support-chat hooks that the screen contract no longer declares. The page should compile and behave as before: same path, review prompt at loan detail, error handling, analytics event, status bar colour and loading state.

Today the page resolves its RepaymentPath by building a RepaymentEnvelopePageFlowView from the context and calling getPath on it. It asks the presenter to show the enjoying-app dialog with EnjoyingAppPolicy.Trigger.LOAN_DETAIL. It builds an EnvelopeErrorHandler with the named arguments context, gateway and performanceTracker, and parses skipTo as an extension on the string. It logs ENVELOPE_SHOW_EXPERIENCE with name/metadata labels and colours the status bar through ContextUtils.requireActivity. Finally it calls envelopeView.initialize with activity, callback and useWebMessageChannels. It also overrides onContinueClicked, which navigates to the flow's next path, and openSupportChat, which goes through SupportChatLauncher.

Each of these is a call site that now trails a changed dependency. The presenter's RepaymentEnvelopeScreen no longer extends ListView and PageActions, so the two overrides no longer match anything. The presenter now takes an EnjoyingAppPolicy.EnjoyingAppOrigin in tryShowEnjoyingAppDialog, so the old Trigger enum is the wrong type. I plan to follow the new signatures rather than add adapters or keep old overloads. Shims would leave two ways to reach the same behaviour, and the presenter's own move from ReviewFlow to ReviewBottomsheetPresenter shows the contract is meant to change.

For the path, I resolve it with navigation3's getKey(context) cast to RepaymentPath. It stays behind the unsynchronized lazy, so the comment about reading it only from the driving thread and keeping it across re-attaches still holds. The cast throws if the key at this context is some other type. I think that is acceptable because the page is only ever shown for a repayment path, but I still need to check that the route registration actually puts a RepaymentPath there. presenter.repaymentContext must still be set from path.repaymentContext before strategyFor, RepaymentExperience and EnvelopeErrorHandler read it, so that ordering does not change.

Two parts of the envelope initialisation need care. useWebMessageChannels = true has no counterpart in the new initializer. I have to look at whether the SDK now enables that by default or removed it, because a silent change in the bridge transport would show up only at runtime. The old callback becomes onClose, wired to setLoading(false). The comment says loading stays visible until the envelope invokes the callback, so I need to confirm that onClose fires when the old callback did and not only when the envelope is dismissed. Otherwise the spinner could stay up. The screen contract also wants a setLoading2 hook, which I satisfy by delegating to setLoading. The activity cast to AppCompatActivity and its ClassCastException behaviour stay as they are.

Outside this page, the continue navigation and support-chat launch have to live somewhere now that the page stops handling them. I should check that the presenter or another component covers them, so that those actions do not just stop working. The SupportChatLauncher and ContextUtils imports go away with their uses. The requireActivity extension replaces the static helper, and it should be the same lookup.

A test should pin down a few things. The page reads its path from the navigation key. The review prompt is requested with the LOAN_DETAIL origin. The error handler gets the path's repaymentContext, the tracking gateway and the performance tracker in the right slots, which matters now that the parameters are renamed and easy to mix up. An unparseable skipTo yields null rather than failing. Another test should check that the show-experience event carries the experience, path and params, and that the envelope's callback clears loading. Beyond that, a compile-level check that the page satisfies RepaymentEnvelopeScreen is most of the value here.